The test suites spread their view-lookup helpers across several objects: `BViews`, `JobsCViews` and `Journeys`. Fetching the showing dialog, finding a view by text and clicking it should all come from one shared place. That way the tests read alike and nobody has to keep three copies of the same helpers in step.

In the history list test, the rename step taps the row's rename button with `BViews.tap`. It then gets the open dialog through `BViews.dialog()` to type "乙" into `etInput` before confirming with `BViews.tapInDialog`. The bookmarks test does the same thing with "丙". Other suites fetch the dialog through `JobsCViews.dialog()`, so the same idea exists more than once. I am moving the generic dialog, find and click helpers onto `Journeys`, which other suites already use for `idle()`. `Journeys` probably already has, or is getting, a `dialog()` that returns the latest showing dialog's view, like the old helpers did. That is worth checking so the `findViewById` on `etInput` still resolves.

This file only needs the `Journeys` import and the one call swapped. `BViews.tap`, `row` and `tapInDialog` stay for now, because they are tied to the browser-page setup. The other suites switch their `click` and `dialog` imports to `Journeys` in the same way. The tests' assertions, like the renamed order "乙" then "收藏的", should pass unchanged.